When loading the server regions list fails, the screen shows a progress spinner that never stops and an empty list, with no explanation. The user should see the spinner go away and get a short message with the error. That way they know the load failed and don't sit waiting forever.

In HydraServerFragment, the failure callback of the regions request only writes the VpnException to the log with Log.d. Because nothing else happens, regionsProgress stays visible and the list stays empty. To the user, the screen looks stuck in loading. The fix belongs in that same failure callback. It hides listHydraBinding.regionsProgress by setting it to GONE, then shows a short Toast with e.getMessage(). I keep the log line for debugging. I'm using a Toast rather than an error view inside the layout because it needs no layout changes. It also matches what HydraServerActivity is getting in its error callbacks, which are currently empty.

One edge case: the callback can arrive after the fragment has been detached. Then getContext() would return null, and the binding may be stale. I should check whether there is a lifecycle guard already. The message may also be null or too technical to show. A test should simulate a failure and check that the progress view is gone and a toast appears.